When the recent-auctions limit for a type is set to 0, recording a recent auction for a player fails with an index error instead of simply keeping no history. A limit of 0 should mean nothing is stored, while any follow-up action passed along still runs. Loading players should also stop leaving database statements open. The recent-auctions list should cope with being read and changed from different threads without throwing. Server owners need to be able to switch history off, and the plugin should not leak resources or fail under concurrent access.

In `addRecentAuction` I filter `recentAuctions` by type and, when `filteredRecents.size() >= recentAmount && recentAmount != -1`, delete the last entry of that type. With `recentAmount` at 0 that condition is true even for an empty filtered list, so `filteredRecents.get(filteredRecents.size() - 1)` becomes `get(-1)` and throws. That is the crash. A configured 0 should mean "keep none", and the caller's `runnable` should still run so whatever it chains continues.

I handle 0 on its own before the eviction check: run the runnable if it is non-null, then return without recording anything. I could have changed the condition alone, but then the code below would still add an entry that the limit says must not exist. I also add `!filteredRecents.isEmpty()` to the eviction condition. After the early return, an empty list is only really at risk if the limit is negative and not -1. That is an odd configuration, but the guard costs nothing and stops the same index error. The -1 "unlimited" meaning stays as it is.

In the loading code, `statement4`, `statement2` and `statement5` are prepared and never closed, so each player load probably leaks statements until the connection goes away. I close each one after its last use. For `statement2` that means after the block that reads its result set, so nothing still needs that data. I am not adding try-with-resources here, so a statement can still stay open if an exception is thrown part-way through. That is worth revisiting.

`recentAuctions` is streamed here and changed elsewhere, probably from async database tasks as well as the main thread. With an `ArrayList` that can throw a `ConcurrentModificationException` or corrupt the list. Switching the field to `CopyOnWriteArrayList` keeps the `List` API, so insert at index 0, reverse and removal from the tail should still work. I still need to check that every mutation site behaves the same. A test should confirm that a limit of 0 records nothing, runs the runnable once and throws nothing. It should also confirm that -1 never evicts, and that a positive limit still evicts the oldest entry of that type.